When download records are read back from storage, each app's local version and local version code come back equal to the remote version and version code. The app then looks as if it already has the latest version installed. Update detection cannot work until each app's real installed version is returned.

In the row-mapping loop of AppStorage, setLocalVersion and setLocalVersionCode read from T_APP_DOWNLOAD.VERSION and T_APP_DOWNLOAD.VERSIONCODE. Those are the same columns that feed setVersion and setVersionCode, so the local fields always mirror the remote ones. That looks like a copy-paste slip. The clean fix is to read the dedicated local columns, LOCAL_VERSION and LOCAL_VERSIONCODE. Setting the local fields from the package manager at read time would also work, but it would bypass what is stored, and the record should reflect the table.

I still need to check that those columns exist in T_APP_DOWNLOAD and are written on insert and update. An existing row might hold null or an empty string there, and then Integer.valueOf on LOCAL_VERSIONCODE would throw, so the schema default or the write path needs a look. A test should insert a row whose local and remote versions differ and assert that both pairs come back distinct.